In the news screen, a feed item can show text that is not its own. A field the item lacks, such as its description, is filled from the channel's own elements or from an earlier item. Each item should show only its own title, link and description, and leave missing fields empty.

In `NewsFeedParser`, one `TeamInfo` is created before the pull loop, and nothing happens on `START_TAG`. Text is probably captured on `TEXT` events and written into `feedItem` on `END_TAG`. That means the channel's own `title`, `link` and `description`, which come before the first `item`, land in that same object. So an item that lacks a description keeps the channel's "All" or some other leftover value. Resetting the object somewhere on the end side would not help, because the channel elements come before any item ends. The simplest fix is to start a fresh `TeamInfo` when an `item` start tag arrives. Then only the item's own child elements can fill it.

`getName` is null for TEXT events but is set on `START_TAG`, so calling `eltName.equals("item")` there is fine. The comment that says it is only dereferenced on `END_TAG` needs to mention `START_TAG` as well. The test should use a channel that has its own title, link and description, then an item with no description. It should assert that this item's description shows empty, while the second item still shows its own description.